The JSP servlet class for the replication settings page checks tag end results against a bare 5 everywhere. That is the same pattern found in the other servlet classes for the admin console pages. A reader has to know, or trust a comment, that 5 means "skip the rest of the page". That makes the page-abort checks hard to review and easy to get wrong in later edits. I want every one of those checks to say plainly that it tests for skip-page, using the JSP API's own name for it. What the page renders must not change at all.

The replication page class drives its Struts and Tiles tags by hand. Each tag runs doStartTag, then doEndTag, and the end result is compared with the literal 5. The page body runs only when the `tiles:useAttribute` end result is not 5; control otherwise falls out of the try and nothing more is written. After each radio, select, option and text tag inside the form, a result of 5 makes `_jspService` return at once. The small `bean:message` helpers for the domain-selection, replicators, other-domain, address and port labels return true on 5 and false otherwise, which tells the caller to stop. All of this works. The problem is legibility: the meaning of 5 lives only in a comment near the top ("A result of 5 is Tag.SKIP_PAGE"), and every other site is a bare number.

The fix is to compare against `Tag.SKIP_PAGE` in every one of these places. The name `Tag` already resolves in this class, because the helpers cast with `(Tag)_jspx_parent`, so I can use the short form. One of the sibling classes spells out `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` in full. I don't need that here. `SKIP_PAGE` is a compile-time constant equal to 5, so the compiled comparisons are the same and the page's behaviour cannot shift.

I could add a private constant local to this class, or a shared helper such as "endTagSkipsPage(tag)". I prefer neither. A local constant just moves the magic number one line up and repeats what the JSP API already defines. A helper would change the shape of every call site, and the other page classes would then have to follow it to stay consistent. Using the API constant directly is the smallest edit. It also matches what I'm doing in the neighbouring classes such as `_genericServerCluster`, `_writeFrequency` and `_CreateCluster`.

I have to keep each comparison's direction exactly as it is. The outer `useAttribute` check is `!=`, because the form renders only when the page is not skipped. Every inner check and every helper is `==`, returning or yielding true on skip. A blanket search-and-replace must not flip any of them. I also need to watch for any 5 that is not a doEndTag result, such as a string index or some other numeric literal, and leave those alone. In `_writeFrequency` the doStartTag and doAfterBody results also get named, as `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `EVAL_BODY_AGAIN`. This class has `pushBody`/`popBody` blocks around the radio and select tags, so its start and after-body checks probably use 0, 1 and 2 as well. That still needs a look, and naming them would be the same kind of edit.

Beyond this class, the same literal-5 pattern probably exists in further page classes. They should get the same treatment so the convention is uniform. The existing explanatory comment about 5 stays accurate, since the value is unchanged, though it becomes less necessary.

Behaviour is the thing to pin down. A test, or a manual render, should show that the replication page outputs the same markup as before, with the read-only flag applied to the radio, select and text inputs. It should also show that a tag whose doEndTag returns skip-page still stops output at that point. For the helpers, a stubbed message tag returning skip-page should make the helper return true, and any other end result should make it return false.